The path helpers computeSpeedFactor and integratePath only accept ArrayList arguments. Callers holding any other List, such as read-only lists or ones from the shared positioning state, must copy into an ArrayList first. They should accept any List of floats.

Right now computeSpeedFactor takes speeds and turnAngles as nullable ArrayList<Float>. integratePath takes speeds and directions as ArrayList<Float>, while its angles parameter is already List<Float>. I don't think either function needs anything specific to ArrayList. integratePath only checks that the three sizes match in its require, and probably just indexes after that. So the concrete type only forces copies at call sites and makes it a poor fit for the wider move to interface-typed state that is happening around it. I'll widen the parameters to List<Float> and keep the nullability as it is. I'm not taking the other route of converting at each caller, because that just spreads copying around.

Widening is source-compatible for Kotlin callers that already pass ArrayLists. I still need to check Java callers and the bodies of the functions to confirm nothing mutates the lists, since List is read-only. A test should check that an immutable listOf input gives the same result as an ArrayList input. It should also confirm that the size-mismatch require still throws and that a null speeds or turnAngles is still handled the same way.